The search result adapter passes bare integers to Android framework calls: 0 as the toast duration, and 8 and 0 to setVisibility. Anyone reading the code has to remember what those numbers mean. The same cleanup is happening across the neighbouring adapters and dialog listeners. This file should read the same way, using the framework's named values, with no change in what the user sees. That makes the code easier to review and less likely to pick up a wrong number later.

Today SearchResultAdapter shows toasts with Toast.makeText(this.activity, ..., 0). One shows property.getLabel() and one shows the network_error string resource. Each first copies its message into a throwaway local (c, string) and then passes that local in. In getView it sets downloadIcon, dateText and statusIcon visibility with 8 and 0. These numbers are Toast.LENGTH_SHORT, View.GONE and View.VISIBLE, so the behaviour is correct, but the intent is hidden. The thumbnail grid adapter even needed a comment to explain that 8 is GONE. I'm replacing each literal with its named constant and inlining the two single-use locals straight into makeText. That is purely textual; the values passed are identical. I'm not wrapping the toasts in a helper, because some sibling classes already route through activity.showToast or showToastRes. Those calls are getting the same constant swap, and unifying the two styles is a separate decision.

The file already calls Toast.makeText, so Toast is probably imported. View also probably resolves here, since getView returns a view. I still need to check both imports compile, as the other files had to add Toast and Context imports. The download-icon condition stays as it is: a directory, a missing file, or a length mismatch with fileEntry.size hides the icon. No behavioural test is needed. A build plus a quick check that search rows still hide the icons and that short toasts appear is enough.